The new-document screen uses binding names that do not match the views they bind. Rows inflated from the all-document item layout are typed as a toolbar item binding. The browse entry is shown by toggling an inner content layout, while its click listener sits on the item's root. Sibling screens have the same problem with cryptic field names. The screen should use a binding type that matches its row layout and show the browse entry as a whole, with the same source rows and behaviour as before.

The activity inflates `R.layout.activity_editor_all_document_item_layout` into `bindingLocal.listContainer` once per source, with attachToParent true, but types it as `ToolbarItemBinding`. The cloud-tab update path also declares `itemBinding` as `ToolbarItemBinding?`. Neither name describes that layout. The layout's binding is being renamed to `CreateMenuBaseBinding`, so both usages and the import need to follow it, or the file will probably stop compiling. In the generated parent binding, `openFileItem` becomes `browseItem`, and its click listener is attached to `browseItem.getRoot()`. So `setupBrowseItem` should make `browseItem.root` visible instead of reaching for `contentLayout`. Otherwise the view I reveal and the view users tap could differ. The item binding probably no longer exposes `contentLayout` anyway.

I am renaming rather than adding a second binding class, because two bindings for one layout would drift apart. The behaviour around it should stay as it is. Sources whose binding is null still get no row. Keys outside the four known packages still leave `itemBinding` null. `imageView` and `titleText` are still set on the browse item. One thing to check is whether the browse layout's root used to be visible while only `contentLayout` was hidden. If so, showing the root is the correct replacement. If not, some child visibility in the XML still needs a look. A test should check three things: one row per non-null source in order, the browse item visible with its icon and `document_saf_browse` title, and a tap on it reaching the open listener.